Code that reads feature flags and keys from `AppFeatures` as direct members no longer resolves, which breaks the build for this product adapter and many other screens. Every caller needs to reach these values again, with unchanged behaviour, including when the wishlist icon appears.

Right now the adapter sets `showWishList` from `AppFeatures.isWishListEnabled` and `AppFeatures.displayWishlistOption` when it is created. In the bind step it checks `displayWishlistOption` again before it shows `layoutWishList` and loads the background through Glide. These values are members of the companion of `AppFeatures`, and the short `AppFeatures.x` form does not resolve reliably here. Across the project some callers use getter calls like `getShopifyToken()` and `isGoogleAnalyticsEnabled()`, while others read properties. That mix probably reflects how the declaration is exposed to callers. I could change `AppFeatures` itself so the short form works again. But qualifying every access through `Companion` leaves that class untouched and is a mechanical edit to each call site, so that is what I choose.

The repeated `displayWishlistOption` check in bind stays as it is. The visible logic must not change. The same edit is needed in the other product adapters, the search view model and scroll closure, the admin-service helpers, the YotPo repository, and every activity's `sendScreenEvent`. Other files probably need it too, so the whole project needs a search. For tests: first, the project should compile. Then the wishlist layout should show only when both flags are true and stay hidden when either one is false.